In the home calendar screen, the names for loading the working schedule are misleading. The fragment's loader is called getDayOffData and the view model keeps its request in dayOffDisposable, yet both fetch and cancel working schedule data, not day-off data. In onMonthChange, the looked-up cached events sit in a vague local named value. Rename these so the names match what they do, with no change in behaviour.

In the calendar fragment, getData, refreshData, the selected-day handler and onMonthChange all call a private method named getDayOffData(day, isSelectedDay, forceRefresh). The view model's getWorkingScheduleData stores its Rx chain in dayOffDisposable and disposes that before each new request, so a slower earlier result cannot overwrite workingData. Nothing involved actually deals with days off, so the names send a reader the wrong way. I'll rename the fragment method to loadWorkingScheduleData. I'll use "load" and not "get" because it triggers a request and returns nothing. The disposable becomes workingScheduleDisposable, matching the view model method. In onMonthChange, value becomes cachedMonthEvents, because it is the pager adapter's event list keyed by "month/year".

This is a pure rename. Arguments, defaults and call order stay the same. The month change still shows the spinner only when nothing is cached under that key, and it still always sends the request with isSelectedDay false. workingScheduleDisposable is a public var, so I need to grep for other users of dayOffDisposable outside the view model, and likewise for getDayOffData, and update any I find. Renames need no new tests. Existing behaviour checks should still pass: a new day selection cancels the pending request, and the month-change spinner follows the cache lookup.